The sort and order preferences in the file selector go through their own mapping class, `SortMapper`. The breadcrumb browser, the sort comparator and the erasing selection list each use a differently named helper for the same enum-position lookups. Several independent copies of one mapping can drift apart, and that would silently break stored sort choices. We want one shared helper for these lookups, used the same way everywhere.

Right now the constructor of FileSelectorAdapter reads SORT_PREF (default 3) and ORDER_PREF (default 0). It turns them into fields by indexing SortMapper.options(4) and SortMapper.options(2). When the user changes the sort, SortMapper.toPref converts the field back into a position, and that position is written to preferences. Those two mappings have to stay inverse, and the comments say so. Other classes do the same job through their own helpers: SortMapping.values in FileSelector, e_2.b in SortComparator, and Ordinals.ordinal in ErasingSelectionAdapter. I'm moving all of them onto util.EnumHelper, using its values(n) to read a position and ordinal to write one, so there is a single pair to keep consistent. I'm not adding another adapter-local wrapper, because that would just repeat the duplication.

The edge case stays the same as before. A stored position outside the array length still throws in the constructor, so EnumHelper.values(4) has to return at least four entries and values(2) at least two. The inline comment that still mentions SortMapper.options should probably be updated to name EnumHelper. Tests should check that values(n)[ordinal(x)] gives back x for every sort and order value. They should also check that the defaults 3 and 0 still resolve to the same fields as before.